Each DAO in the events database is built through its own inline lazy block that calls a private factory method. Nothing outside the class can build these DAOs, and each field has its own initializer. We want one shared initializer that picks the DAO by a slot number, and factories that other code can call as static functions. DAOs must stay built once, on first use, and be reused.

Right now `_eventsDao` and `_eventTypesDao` each wrap a separate lambda in `lazy`. Those lambdas call `createEventsDao` and `createEventTypesDao`, which are private instance methods. The `lazy` calls use the default synchronized mode, so concurrent first callers share one instance. Because the factories are private members, no other class can reach them. That blocks a single shared initializer living outside this class. So I am moving both factories into a companion object and marking them `@JvmStatic`. That makes them plain static entry points taking the `EventsDatabase_Impl` explicitly, which they already do. Both fields will then pass one initializer type, given `this` and a slot number (0 for events, 1 for event types). The other route, keeping per-field lambdas or loosening visibility on instance methods, keeps one initializer per field, so I am not taking it.

The weak point is the cast to `() -> EventsDao` and `() -> EventTypesDao`. It is unchecked. A wrong slot number or a wrong return type would only fail on first access to the DAO, not when the database is built. The initializer class still has to be written to be a `Function0`, branch on 0 and 1, and call the matching companion factory. I also need to check the rest of the project for any caller of the old private methods. Tests should pin down three things. Each accessor returns the right `_Impl` type. Repeated calls return the same instance. Concurrent first access creates only one DAO.